The JSON deserializer for ColorVariantsOrReference works, but its object-handling branch is hard to read and maintain. It uses raw Iterable and Iterator types, a Collection that is later cast to a raw List, explicit casts on each element and on the deserialized value, and vague names like obj, next and arrayList. I'd like this branch rewritten with proper generic types and clear names so it type-checks without raw or unchecked casts. Parsing behaviour must stay exactly the same, including which inputs are rejected and the error message text.

For a JsonObject, the current code looks up "value" first. If that key is present, it deserializes the element into ColorVariants through the context and wraps it in ColorVariantsOrReference.Value. If it is absent, it calls GsonKt.arrayWithName(obj, "ref"). A null result throws "Unrecognized ColorVariantsOrReference value" plus the json. Otherwise it walks the elements and converts each with GsonKt.getStringValueOrNull. It throws "ColorReference values must be strings, was" plus the element on the first non-string, and builds a Ref from the collected strings. The logic is fine. The typing is the problem: the array is held as a raw Iterable and aliased into a second variable, the iterator is raw, each element is cast to JsonElement, and the result is a Collection<String> that has to be cast to a raw List before Ref accepts it.

I'll make the types carry the meaning. Holding the result of arrayWithName as a JsonArray gives me an Iterator<JsonElement> directly, so the per-element cast disappears. That depends on arrayWithName being declared to return JsonArray, which I still need to confirm in GsonKt. Since JsonArray is Iterable<JsonElement>, it can go straight to CollectionsKt.collectionSizeOrDefault for the initial capacity. Declaring the accumulator as List<String> lets me pass it to Ref without a cast. context.deserialize is generic in its return type, so assigning it to a ColorVariants local removes the Object-to-ColorVariants cast. I'll keep the existing Intrinsics null checks and the explicit iterator loop rather than switching to a stream, so the structure and the fail-on-first-bad-element behaviour stay recognisable. The Collection import becomes unused and the JsonArray import becomes necessary. The renames are object, inlineValue, variants, refs, element, name and names.

The edge cases to keep are all in the existing control flow. "value" takes priority even when "ref" is also present. A missing or unusable "ref" throws the unrecognized error. Any single non-string element aborts the whole parse rather than being skipped. An empty "ref" array that gets past arrayWithName produces an empty Ref. Both error message prefixes must stay byte-for-byte identical, because callers or tests may match on them.

Tests should cover these cases. An object with "value" yields a Value. An object with a "ref" array of strings yields a Ref with the names in order. A "ref" array containing a number throws with the "must be strings" message. An object with neither key throws the unrecognized message. An empty "ref" array yields an empty Ref.